The text-format action for cell ranges still uses the old selection field and the old merge-origin check on the context. The selection and context APIs have been consolidated, and sibling actions such as wrap, fill and column alignment are moving to the new names. This action should follow too, so it builds against the current API and treats merged cells the same way the other range actions do.

Right now `CellRangeTextFormatAction` builds its `CellRange3` from `factory.getSelection().selectionRange`. In both `execute` and `undo` it skips a merged cell when the range has more than one cell and `factory.getContext().isMergeOrigin(cellPos, range)` is false. The consolidated selection exposes the range as `selection`, and the merged-area test on the context is now `containsMergedArea(cellPos, range)`. The wrap and column-alignment actions use that same name, and the fill action uses it where it used to call `isCellInRange`. So I switch the field and the check, and I leave the rest of the condition alone: a cell outside any merge is still formatted, and a single-cell range is still formatted even inside a merge.

The skip test has to change in `execute` and `undo` together. The comments say undo must touch exactly the cells execute changed, and a mismatch would leave fonts unrestored or restore cells that were never changed. I haven't confirmed that `containsMergedArea` answers the same question as `isMergeOrigin`, which is "formatted only at the origin of a merged area" as the comments describe. I need to check that before I trust those comments. Tests should cover three cases. First, a multi-cell range over a merged block formats only the cells the new check admits. Second, undo restores exactly those cells from `fontCache`. Third, a single selected cell inside a merge is still formatted.